Several Robolectric test classes each define their own copies of the same helpers. These cover registering a parent against the stub backend and storing the login preferences, calling the backend and checking for code 200, finding a parent in the backend data, clicking and idling the main looper, polling until a condition holds, tapping a bottom-bar tab by touch coordinates, and checking the latest toast. MainTabActivityTest also hosts a nested ActivityStackManager shadow that other test classes reach into. The copies drift apart and are tedious to update. The tests should share one set of helpers and read more plainly, with no change in behaviour.

Today BindStudentActivityTest logs in inside its @Before by calling /apiv1/reg2 through a private call() method. It pulls the "secure" token out of the reply and writes two PreferenceUtil entries under "loginInfo": the current phone, and the token keyed by phone. The class also defines private parent(), touch(), click(), idle() and poll() methods. poll() loops for up to 5000 ms, sleeping 50 ms and idling the main looper between checks. Tab switching is done by sending ACTION_DOWN and ACTION_UP touches at seven-eighths of the BottomBar width. Toasts are checked with ShadowToast.getTextOfLatestToast(), and the countdown is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)).

The sibling tests carry near-identical copies of all of this. PersonalFragmentTest registers the same way and also stores "currentPass". MainTabActivityTest opens the reg2 stream inline. PersonalFragmentTest borrows MainTabActivityTest.ShadowStackManager through @Config, which ties one test class to another's internals. The duplication, not any product bug, is what needs fixing.

My plan is to move these helpers into shared classes in the com.almeto.testing package, next to TestBackend, and import them statically so the test bodies barely change. Looper handling goes into TestLooper with click, idle, idleFor and poll. Backend access goes into TestParents with call, parent, pref and logIn(phone), which returns the token. Screen helpers go into TestScreens with tapTab(bar, index), assertToast and webView. The stack-manager shadow becomes a top-level ShadowStackManager. Putting shared helpers in a base class could also work, but static utilities keep each test's runner and @Config independent and let each class import only what it uses.

There are details to keep intact. idleFor has to take a millisecond value, so 61_000 replaces the Duration form. parent() currently reads BACKEND.data(), so the shared version has to reach the same stub server, probably through TestBackend.server(). logIn must write the same preferences the tests rely on. PersonalFragmentTest also wrote "currentPass", so I need to check whether the shared logIn covers that for every caller, or whether the tests that need it keep setting it themselves. tapTab(bar, 3) has to hit the same spot the old touch did, which was the fourth tab at 7/8 of the width. That means computing the tab centre from the index and then idling the looper. assertToast should still compare against ShadowToast's latest text. poll must keep its 5 s limit and its "timed out" failure so the timing stays the same. The AppKeyUtil.curTime reset stays in this test's @Before because it is specific to the captcha flow.

Beyond this class, PersonalFragmentTest, MainTabActivityTest and LoginActivityTest switch to the shared imports. Both @Config annotations move to the new ShadowStackManager. Any unused imports go away: Looper, MotionEvent, JsonParser, URL, the stream classes, Duration and BooleanSupplier. Whatever still reads the exit counter on the old nested shadow needs to point at the new class.

No new tests are needed. The existing suites are the check, and they should pass unchanged. In particular, the tab tap must still land on PersonalFragment at index 3, the 61 s idle must re-enable tv_auth_code, and every toast assertion must keep matching the same string resources.